Nothing checks what happens when the player asks for the full version while the billing service connection is down. The request should be held, not dropped or sent to a dead connection, and go to the market exactly once after reconnecting. A regression here would silently lose purchases.

The existing billing tests only cover a connected service. A purchase request reaches the fake market as a REQUEST_PURCHASE with the right ITEM_ID and starts the purchase activity. I think BillingService already queues requests while disconnected and replays them when it rebinds, but nothing pins that down. Since only the test needs to change, I'm writing a behavioural test rather than touching the service.

The activity keeps the service in a private field, billing_service, and exposes no accessor. Adding one just for a test would widen the activity's API, so I'll read the field through Robolectric's ReflectionHelpers. The test calls onServiceDisconnected(null) to simulate the drop, then requestFullVersion(). At that point game.market.requests must still be empty, so nothing is sent over the dead binding. After Game.idle() lets the reconnect and any queued work run, methods() must equal exactly the single REQUEST_PURCHASE. That catches both a dropped request and a request sent twice.